The dashboard timeline has two lifecycle problems. First, if the food or exercise edit dialog is open when the fragment is re-created, for example after rotation or process restore, the dialog comes back. But saving or deleting from it does nothing, because nothing listens to it any more. Second, the "keep the list at the top when items are inserted at the start" behaviour is attached to the controller's adapter every time the view is built, and it is never detached. Observers pile up and keep pointing at layout managers from destroyed views. Restored edit dialogs should work, and the scroll-to-top hook should live only as long as the view.

Today the fragment wires each edit dialog at the moment it creates it. When a timeline intake item is tapped, it builds an EditFoodDialogFragment and subscribes to bindEditFoodRelay and bindDeleteFoodRelay, routing them to editFood and deleteFood on the timeline view model. For an editable outtake item it does the same with EditExerciseDialogFragment, bindOutTakeItemRelay and bindDeleteOutTakeItemRelay. The dialog is then shown in childFragmentManager with no tag. Those subscriptions go into the fragment's subscriptions, so they stop with the fragment's lifecycle and not with the dialog's.

When the fragment is re-created, the FragmentManager restores the dialog instances by itself. The click path never runs for them, so their relays have no subscriber and the user's edits or deletions vanish quietly. The fix is to subscribe any dialogs that already sit in childFragmentManager.fragments at setup time. Because the dialogs carry no tag, findFragmentByTag is not an option. Filtering the fragment list by type, with filterIsInstance for each dialog class, is the natural lookup. To avoid a third copy of the wiring, I'll move the two subscription blocks into subscribeEditFoodDialog and subscribeEditExerciseDialog. The click handlers and the restore pass will both call them, so new and restored dialogs get the same wiring. The restore pass has to run in the same setup block, after subscriptions is ready and the view model is available. I'll put it right after the item-click subscription.

On the edge cases: on a first launch the fragment list holds no such dialogs, so the pass does nothing. A restored dialog is only subscribed once per setup because the click path never touched it. I should still check that the setup block runs once per view creation and that subscriptions is cleared before it runs again. Otherwise the restore pass could stack duplicate subscriptions. I also need to confirm the dialogs' relays are created in a way that still works on a restored instance, for example not only inside newInstance. That's probably true, but it needs a look.

The adapter observer is a separate leak. The adapter belongs to mController, which probably outlives the view. An anonymous AdapterDataObserver is registered inside the RecyclerView's apply block each time the view is built, and it captures mLayoutManager through the fragment. After a few view re-creations the adapter holds several observers, and each one calls scrollToPositionWithOffset(0, 0) on an insert at position 0. I'll keep the observer as a single property, mScrollToTopObserver, so that I can unregister it. I'll then override onDestroyView to call unregisterAdapterDataObserver before super. The observer reads mLayoutManager lazily, so when it registers again on the next view it sees the new layout manager.

One thing to watch: registering the same observer instance twice throws an IllegalStateException. So the unregister in onDestroyView must always pair with the register. If the adapter is set up somewhere other than once per view, that pairing needs checking.

For tests, I'd open the food edit dialog, re-create the activity, confirm a change, and assert that the view model's editFood is called. I'd do the same for delete and for the exercise dialog's editExercise and deleteExercise. A second test would destroy and re-create the view several times, insert at position 0, and assert that the scroll happens on the current layout manager and only once.